The savings header on a contract's detail screen should show how much more a user pays per year than the average for that contract's category. Today the amount it shows in the test case matches the contract's own yearly cost rather than such a difference. When a contract costs no more than its category's mean, it should show no savings card, only the invitation to compare prices. A figure that isn't a real saving misleads people about whether switching is worth it.

The current test gives a complete contract a cost of 4000 and expects "480 €" in the header. That is simply 40 € a month times twelve. So the header probably shows the contract's yearly cost, or a difference taken against some benchmark other than its category. The header should show the yearly gap to the mean of the contract's own category, and only when the contract is above that mean. I still need to look at where the header gets its benchmark and how the savings amount is worked out, and fix it there, not in the view.

The test should cover both sides. One contract in category 3 costs 9500 and should show a yearly difference of "300 €". One in category 4 costs 8000 and sits at that category's mean, so its header should contain exactly the no-savings text and the compare button. For that second case I compare the whole list of texts, so a stray zero-euro card would fail. The comparison button and the edit menu item on the above-mean case should still behave as they do now. At the mean is the edge that matters: whatever the condition is, equality must land on the no-savings side.

The same work touches the edit flow. The amount parser truncates the float, so "16,30" becomes 1629 because 16.30f times 100 is just below 1630. It should round instead. After a successful save the editor should finish itself rather than wait for a back press. The edit test needs to wait until the activity is finishing, check RESULT_OK, and expect 1630 and "16.30 €".